The job tests use plain numeric customer and project ids such as "7", "3" and "1_7". The server's API hands out hash-style ids, so these tests do not match what the app really sees. They should use the same kind of ids the fake server and signed-in setup use, so the tests show real behaviour.

Right now the journal test seeds a notification under "7/notifications/tickets" and opens JournalListActivity with "1_7". That hardcodes a numeric customer id. The shared test setup is moving to hash-style ids: "zb" for the customer and "rp" for the project, with the local customer key being "1_zb". The media job setup now takes the user id from the fake server instead of a literal "1000". Once SignedInApp.start() signs in as the "zb" customer, a notification stored under "7" will probably never be fetched, and the test would fail for the wrong reason.

The simplest fix is to keep the test's shape and only switch the notification path to "zb/notifications/tickets" and the show() argument to "1_zb". I'd still like to check whether SignedInApp exposes these ids, because reading them from there would stop this drift from happening again. The push test's "/topics/7_3" topic string still needs a look as well. The test should still pin down that opening notification 901 makes the server record is-read as true.